The dealer-choice list item binding sets view visibility with raw integers (8 and 0) for the brand badge and the series row. Anyone reading it has to remember what those numbers mean. Please make these visibility calls say what they do, so the code is easier to read and maintain. Runtime behaviour must not change.

In the bind logic for ChoiceDealerModel, iv_brand is hidden with setVisibility(8) when dealer_info.verification is null or its show flag is false. Otherwise it gets its icon URL and setVisibility(0), and i2 is reduced by LayoutUtils.dpToPx(20.0f) to leave room for the badge. Just after that, ll_series is hidden with 8 and the method returns early when series_info is null or empty. Otherwise it is shown with 0 and cleared with removeAllViews() before being rebuilt. The 8 and 0 are the integer values of View.GONE and View.VISIBLE. Readers have to know that, and someone could mistake 8 for INVISIBLE. That would be a real difference here: GONE frees layout space, while INVISIBLE keeps it.

I will swap each literal for the matching View constant. The compiled values stay the same, so the conditions, the padding arithmetic, the early return and the clearing of recycled cells all behave exactly as now. I only need to confirm that View is imported in this file, which is probably already true given the view types it uses. No test should change. If one exists, it should still check that the badge and series row are gone or visible under the same conditions.